The device edit screen does not handle areas properly. When creating a device there is no way to choose its area (小区), so the new device is sent without one, and the position list for an area never loads. When editing, the device's existing area is not carried over, its name is not displayed, and the owner is filled from the user name instead of the user's open id. We want creation to require an area picked from those the user manages in FMP, with that area's positions loading, and editing to keep and show the device's current area.

Right now, in update mode the activity reads the template id and owner from the device detail and ignores the detail's area entirely. That means communityId is never set when editing, even though the screen's later setup (fillData, as I understand it) asks for positions by area. The owner assignment also uses getUserName where the owner field clearly wants an open id, so I am switching it to getUserOpenId at the same time. In create mode nothing ever builds the area picker, so the area view stays empty. The new test expects the submit button to be disabled until an area is chosen, so as things stand a device cannot be created through this flow.

The list of areas the user may assign comes from the SDK's common service, getManagerAreaBasicsByAppKey_RoleKey, called with "FMP" and "OPERATOR_MANAGER". The device list probably uses the same source already, since the test borrows its AREAS route from DeviceListTest. I am calling the SDK directly from the activity instead of adding another presenter/model round trip. That round trip would only forward a callback, and the result here just feeds the UI: the area view text and the picker. I will parse the result into AreaBasicsBean.ManageAreaDetailsBean and start the load from the setup code right after bindListeners, so it runs in both modes.

The callback does different things per mode. In update mode it finds the area whose id matches communityId, puts its full name in areaView, and calls isNext so the button state reflects it. In create mode it builds an OptionsPickerView over the full names, but only if areaPicker is still null, so a repeated load does not stack pickers. Selecting an entry sets communityId and the area text, calls isNext, and then requests that area's positions through mPresenter.getDeviceRoomList with "community_id_eq" and the id wrapped in brackets. An empty area list returns early and leaves the screen as it is. For editing, I parse the detail's area id into communityId only when it is not empty, so a device without an area does not fail at that point.

Beyond the activity, the submit body needs communityId. The test checks it arrives as 11, so I need to confirm the creation request already reads communityId and does not drop it. The picker, areaPicker, positionPicker and submitButton must also be reachable from the test.

The test should pin down the create path end to end. Submit starts disabled. The area picker appears once the areas arrive. Clicking the area view and submitting the first option makes a positions request whose filter_params is "[11]" and enables submit. The created device's body carries communityId 11 together with the template, serial and disabled fields. A second case should open an existing device and check that its area is kept and its name shown.